Several hand-written RxJava 2 observables, including the two animation observables in CancelDetailFragment, never tell their subscriber that the subscription has started. Downstream operators and test observers therefore see a protocol violation and can fail. Every such source should follow the RxJava subscription contract.

Both anonymous Observables in CancelDetailFragment override subscribeActual and go straight to work. One builds a ValueAnimator from 0f to 1f with an update listener. The other first disables scrolling on binding.scrollView and resets it to the top. Neither calls onSubscribe on the incoming observer. RxJava 2 requires onSubscribe to come first. Without it, some downstream observers probably break: an observeOn stage may never set up its queue, and a SafeObserver reports a missing subscription instead of delivering values. The same omission exists across many custom sources in the project, so each needs the same fix.

I pass Disposables.empty() as the first statement, before any listener is attached or any synchronous emission can happen. Wiring dispose to cancel the animator would be more complete, but it changes behaviour and is beyond this fix. A test should subscribe a TestObserver and assert that it was subscribed and then received its value and completion.